The dialog helper that shows throttled message popups still depends on the old message dialog widget, and it extends a base click-dialog class it never really uses. The rest of the app, including the ability list presenter that calls this helper, is moving to the app's own dialog and presenter infrastructure, so this helper has to move too, or it stays tied to code that is being retired. Its behaviour must not change: each popup shows its message with the confirm button, and the throttle entry for its key is cleared whenever the popup is confirmed or dismissed, so the same message can appear again right away.

DialogHelper keeps a HashMap from a throttle key (the message text or a device info object) to the last time it was shown. Both popup methods check that the context is valid, build a MessageDialog, set the message, and add a positive button labelled with R.string.i. They then register an OnDismissListener that calls resetThrottle(key), and show the dialog with show(true). The second method's dismiss listener also calls p1.dismiss() before resetting. The class extends BaseClickDialog, but nothing in these methods needs anything from it, so that inheritance only keeps a dependency on the old dialog layer alive.

I plan to drop the superclass and build an app.dialog.ConfirmDialog wherever a MessageDialog is built now. The message, the button label and the click listeners stay as they are. The dismiss hook becomes setDismissListener, and show(true) becomes plain show(). I prefer this one-for-one swap to giving the helper a dialog of its own, because the presenter side is already moving to the shared app types, and one confirm dialog keeps the look and behaviour consistent. I still need to check two things in ConfirmDialog. I don't know what the true argument to show did, so I have to confirm that the no-argument show gives the same result, for example whether the dialog can be cancelled from outside. I also have to confirm that setDismissListener fires on every way the dialog closes, since a missed dismiss leaves the key throttled until it expires. Any other caller that relied on DialogHelper being a BaseClickDialog probably needs a look too.

A test should pin down three things. The same key is suppressed while its popup is still being throttled. Confirming the popup, or dismissing it another way, clears the key so the next call shows again at once. An invalid context shows nothing and does not throw.